In the category list, the user's chosen category is lost whenever the rows are rebound, for example after the adapter is notified of a data change. Row 0 snaps back to being selected and reported. The choice should survive rebinding, and only the chosen row's title should show the dark colour.

Today onBindViewHolder calls select(holder, position) every time position 0 is bound. That covers the first display, where row 0 should be picked and reported. It also fires on any later rebind of row 0, such as after notifyDataSetChanged, so a choice the user made on another row gets overwritten. The colouring is also tied only to select, which means a recycled holder can keep a stale dark title. I only auto-select row 0 when nothing is chosen yet, meaning selectedIndex is still -1. On every bind I set the title colour from position == selectedIndex. I also keep selectedHolder pointing at the holder currently showing the selected row, and clear it when that holder is rebound to a different position, so select resets the right view later.

A test should click row 1 and then call notifyDataSetChanged. After that it should check that the sub-category list still shows row 1's items. It should also check that only row 1's title carries colorTextBlack and the others carry colorText.